The fragments that apply system-bar insets call the padding and margin helpers through `kotlin.jvm.internal.j_2`. That name is unclear and looks like a Kotlin runtime internal. Call sites should use a clearly named insets helper from the app's own UI package, so the code is readable and doesn't lean on something that looks internal.

In UserInformationUpdateFragment, onViewCreated pads the appBarLayout for the status bar and puts bottom-navigation margins on the update button. It does this through `j_2.addSystemBarsPadding(..., false, true, false, false, 29)` and `j_2.addSystemBarsMargins(..., false, false, false, true, 23)`. The trailing 29 and 23 look like default-argument masks. Other fragments such as ChangeEmailFragment and DeleteAccountFragment call the same helpers with named arguments like `statusBar = true` and `bottomNavigation = true`. So `ViewHelpers` in app.ui.insets probably exposes the same signatures.

I'm keeping this to a rename. I'll switch the import to `app.ui.insets.ViewHelpers` and keep the positional arguments and masks exactly as they are, so behavior is unchanged. Rewriting the calls to named arguments would be cleaner, but the masks only line up if the helper's parameter order and defaults match, and that needs a check. The same swap goes into every fragment that uses `j_2`. I also need to confirm nothing else imports it before it goes away. A test can check that the app bar still gets top inset padding and the button still gets a bottom margin.